The adapters, screens and the application setup all drive image loading through classes with unclear short names: d_2, f_2 and g_2, plus single-letter setters like a(true) and b(R.drawable...). Nobody can tell from reading them which placeholder or caching option is being set. Image loading should be written against the readable Universal Image Loader API, with the same placeholders and caching as today, so the code can be understood, maintained and upgraded.

Today ConsultationAdapter builds one options object in its constructor with f_2. It passes R.drawable.ico_org_loading to three setters, a, b and c, then calls a(true), b(true) and a(). In getView, when the logo URL is non-empty, it calls g_2.a().a(url, imageView, imageOptions). The existing comment says the loading drawable goes to all three setters. By analogy with the library those map to on-loading, empty-URI and on-fail, and the two booleans map to memory and disk caching. So I can replace them one to one with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), then build(). The display call becomes ImageLoader.getInstance().displayImage.

A per-file alias would not help, because the problem is the names themselves. This has to be done everywhere at once: the other adapters and EvaluateActivity, plus MyApplication, where ImageLoader.getInstance().init runs with the same config values. Otherwise the singleton the adapters use is never set up. I keep behavior the same, including the TextUtils.isEmpty guard that skips the load for null or empty URLs and the single options object shared by every row. A test should check that a row with a logo URL triggers exactly one displayImage with the shared options. It should check that an empty or null URL triggers none. It should also check that the options report the ico_org_loading drawable for loading, empty and failure, with both caches on.